The Robolectric screen tests in this file and its neighbours press buttons, list rows and dialog controls by calling performClick on the view directly. That fires the click listener even when a real user could not press the control: a hidden or disabled view, a dialog that is not showing, a row that is not laid out. A green test can then hide a broken screen. Presses in these tests should only succeed where a person's tap on the phone would work.

Today the property fee test opens the room's unpaid periods by calling performClick on the first row's lin_click_item. It then picks Alipay and confirms payment by calling performClick on confirm_layout_zfb and confirm_pay in the latest dialog. performClick invokes the listener with no check that the view is visible, enabled or attached to a window that is on screen. The other test classes work the same way. WaitRechargeOrdersTest goes further: it calls performItemClick with a view it has just built from the adapter, not a row the ListView actually holds.

I want every press in the suite to go through one shared helper in the host test package, Phone.tap, which takes the view itself. I expect it to check that the view is really tappable before clicking, though I still need to look at its body. Routing every press through one helper keeps that rule in one place. Fixing each call site in its own way would let the tests drift apart. The change here is small: add the import and wrap the three presses. The waits, the activities reached and the WYJF trade-id assertion stay as they are.

One edge case is the dialog lookups. ShadowDialog.getLatestDialog() is called again for each press, and the earlier wait already requires the dialog to be showing, so the tap should succeed. If the Alipay choice hides or disables confirm_pay, this test will now fail, and that is the point. The test should still reach GxpayDialogActivity and then AlipayWebActivity with a TradeId starting with WYJF.